The offer screen no longer fits the rest of the app. The SKU lookup helper now lives in the licence package, the stored auth token is exposed under a new access-token name, and the ads initializer is reached through a shared instance instead of a static call. The screen also reads product details through short, opaque accessors, so price, product id and micros values are hard to follow. The screen should build against the current APIs and read product data by its proper names. Prices, payment requests and purchase logging must behave as they do now.

OfferActivityNew takes everything it shows from SkuDetails. subscriptionPeriod matches the product id against the SubscriptionState bases to choose "subs_year", "subs_month" or "subs_forever". The purchase click handler logs the product name for each discount tag before launching the purchase. setStrikethroughPrice fills a template with two formatted prices and strikes through the first. The button and text setup turns micros into amounts, dividing the yearly micros by 12 for the per-month figure. All of this goes through accessors called d(), a() and b(), whose names are unclear. From how they are used, they are probably the product id, the formatted price string and the price in micros. The billing client's SkuDetails also has named properties for these: sku, price and priceAmountMicros. I want to use those so the code says what it reads.

The file also depends on three things that have moved. SkuLookup is now imported from app.license, not billing. The auth preferences call the stored token accessToken, and both createPayment calls pass it. AdsInitializer is now used through its instance. These edits only point the screen at the current API. They do not change what it does, as long as accessToken holds the same token the old property did. I still need to check that in the preferences class.

The order of the code stays as it is. I am not restructuring the discount branches or the subscriptionPeriod table, even though the repetition invites it. The when expression keeps its cases, and the comment stays true: any id not listed, including lifetimeBase and the extra products, is still sent as a yearly period. Each discount branch still logs the product name first, using an empty string when the details are null, and then unwraps. Putting the named properties in place of the accessors leaves that order unchanged.

The strikethrough span needs care. The span starts where "%1$s" sits in the raw template and ends after the length of the original price string. With price in place of a(), that length only matches if price is the same formatted string that was put into the template. Both places must read the same property, and they do. The existing limitation stays: a "%2$s" before "%1$s" would shift the span. Where the code converts micros with toFloat, priceAmountMicros is a Long just like the old value probably was, so microsToAmount gets the same input. That includes the division by 12 for the monthly figure on the yearly button and on the discounted yearly button.

Other places still need a look. Any other caller of SkuLookup, the old token property or the static AdsInitializer.start has to move as well. The billing classes, where the old accessors were probably wrapped, also need a search so nothing still calls d(), a() or b() on SkuDetails.

A test should fix subscriptionPeriod for each listed base id and show that an unlisted id gives the yearly period. It should check that yearly details of 59880000 micros show 4.99 per month, as the existing comment states. It should check that a template like "Was %1$s, now %2$s" with "9.99" puts the strikethrough on offsets 4 to 8. It should also confirm that createPayment receives the access token and the amount converted from priceAmountMicros.